In our view binding classes, each findViewById result is explicitly cast to the declared field type, for example ImageView, LinearLayout, RelativeLayout, TextView or MyListView. Since findViewById already returns the type it is assigned to, these casts are redundant. They trigger IDE and lint warnings across many binding classes and add clutter to files that are otherwise uniform. I would like these lookups to read without the redundant casts in every affected binding class. Binding behaviour, including missing-view reporting and failures on a wrong view type, must not change.

Right now the bind method in this class, and in the sibling bindings for order pay, order info and the exchange screen, follows one pattern. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. Only the first missing view in that order gets reported. The explicit casts such as (ImageView) and (RelativeLayout) sit in front of every lookup.

Those casts do nothing useful. findViewById is declared generically on the view hierarchy and returns whatever View subtype the call site expects. So assigning straight to an ImageView local infers the type, and the compiler emits the same checked cast itself. That is why tooling marks each one as a redundant cast, and with dozens of lookups per class the warnings drown out real ones. The remedy is to drop the prefix and let type inference do the work. Every local keeps its declared type: ImageView, LinearLayout, RelativeLayout, TextView, and the custom MyListView. That declared type drives the inference.

I could instead suppress the warning at class level or tune the lint configuration. That would hide the noise without making the code any cleaner, and it would also hide real redundant casts elsewhere. Because the pattern here is identical line after line, removing the casts is mechanical and low risk. I am doing it uniformly rather than in only some files, so the binding classes stay consistent. The same edit applies to the order pay, order info and exchange bindings, and probably to further binding classes that share the pattern. Each of those still needs a look for the same form.

The edge cases are all about keeping behaviour identical. A view that is absent still returns null, still hits the null check, and still breaks out of missingId with id holding the first missing constant, so the error message path is unchanged. A view that exists under the id but has a different class still fails. The compiler-inserted checked cast at the assignment throws ClassCastException, just as the explicit cast did, and the view is still not treated as missing. So the existing comments in these classes stay accurate. They describe a cast that still happens, just not spelled out. Custom types like MyListView infer the same way as framework widgets, provided MyListView is a View subclass, which it must be to have worked before.

I am not changing the order of lookups, the id constants, the local names, or the null checks. I am not adding or removing views. Only the expression on the right of each assignment loses its prefix. The result fed to the constructor further down should be exactly what it was.

A test should pin down three things for this binding. Inflating the real layout and calling bind must succeed with every field non-null and of the expected type. A root lacking one of these ids must produce the missing-view error naming the first absent id in lookup order. A root where one id is attached to a view of the wrong class must still throw ClassCastException rather than report the view as missing. Together these show that dropping the explicit casts leaves the runtime contract intact.